The private helper in AdviceFragment that pads single-digit numbers to two digits has a misspelled name ("pas" where "pad" is meant). The name hides what the helper does and makes it easy to miss when searching. It should be spelled correctly, and the formatted date output must not change.

Today pasTwo(String) adds a leading "0" when Float.valueOf(value) is below 10 and otherwise returns the value unchanged. The date formatter calls it to build "year/MM/dd HH:mm": it pads the month, which is 0-based and so gets +1 first, and it pads the day, hours and minutes. Only the name is wrong, so I am renaming the method and changing every call to match rather than touching the logic. The method is private, so no outside callers break. Adding an alias or leaving the old name alongside would only keep the confusion.

The day, hours and minutes calls pass ints from getDate(), getHours() and getMinutes(), not Strings. They probably resolve to an int-taking overload elsewhere in the file. I need to check that overload and make sure one exists under the corrected name, or these calls will not compile. A test should pin down that the output is unchanged: a month of 0 shows as "01", and two-digit values such as 12 stay as they are.